Three things are wrong in the main screen. First, a section's toolbar shows its title twice, so it should show it once, in its own title view. Second, tapping a row in the notification inbox does nothing unless it is a business card; any other row should open the same screen a push of that type would. Third, when the event changes on the server, the bottom bar should pick up the new labels without throwing the user out of the section they are in, and without setting off a stream of repeated state checks.

The test class already logs Ada in, opens the main screen and drives sections through helpers like openMain, section and idleUntil. I want three new tests on top of that, one per problem. The production fixes live in other classes. The tests are what decide whether those fixes count.

For the title, I measure and lay out the section's toolbar at a fixed 800 by 150. Then I count the direct TextView children that have a width above zero and non-empty text. There must be exactly one, and its id must be toolbar_title. Checking only the text would not do. The toolbar's built-in title and the custom title view probably both carry the same string, and only layout shows which one is actually drawn. That is why the test lays out first and filters on width.

For the inbox, the adapter's click listener today only handles the business-card type "29" and ignores every other row. I do not want the adapter to grow a second copy of the routing rules that PushNotificationService uses. If it did, the two would drift apart. So I am pulling the intent building out of the service into a static method that takes a context and a data map, and the adapter fills a map with the row's type, id and title and starts whatever that method returns. That also means the Notification model needs an id field. The service has to name NotificationMainActivity by its class name as a string rather than reference the class, because that activity is Kotlin and is compiled after the Java classes. The test therefore compares the component's class name as a string. It lays out the RecyclerView until it has children, clears the record of started activities, clicks the "Networking" row, and checks the next started activity: the class, type "16" and title "Networking". The types "3", "6" and "11" still route to the main activity with clear-top. A null id is simply not put as an extra, because the loop over EXTRAS skips null values.

The bottom bar problem has two causes I can see in ApiClient2. First, sidePanel is copied from MainActivityWithSidePanel.navigationListener only once, in the constructor. If the shared instance was built before the main screen registered its listener, every onStateRequested call is skipped, so nothing rebuilds. I am having getInstance copy the listener again for the shared instance. Second, the freshness checks use >=, so a server time equal to the stored one is reported as a change. After a reload stores the new time, the next check probably reports a change again, and that is how repeated reloads start. Changing the checks to a strict > fixes that, and the worked-case comment has to move with it so it stays true.

The third test waits for the four bottom-bar items and keeps a reference to the current section fragment. It also counts the "state_call" requests the server has seen so far. Then it renames the third bottom item to "Programme" in the server data and sets up SettingsActivity with camefrom "NotificationSettings", which should trigger a state check. I wait until the label view of that item, its child at index 1, reads "Programme". Then I assert with assertSame that the section fragment is the very same instance. So the rebuild must not recreate the section.

Finally I idle the main looper for two seconds and require exactly one more "state_call" than before. That pins the absence of a loop, not only the presence of a refresh. It is the check I care about most, since the old >= behaviour is the likely source of repeats. The test needs imports for assertSame and Collections.frequency.